The reflective field accessors on the CTE model classes name their integer parameter inconsistently and sometimes wrongly. In ContentGroupPlanReq and ContentGroupPlanResp it is called fileId, and its Javadoc says "fileId the field id", even though the value is a field id and has nothing to do with files. Other classes call the same parameter i, tag or nGUID. Readers have to work out what the number is each time, and the misleading name invites confusion. Please give it a single accurate name across these accessors, with no change in behaviour.

In ContentGroupPlanReq, getFieldValue and setFieldValue take an int called fileId. They switch on fileId % 10 to choose a bucket, then compare the full value against known ids such as 13185736 for archivePlans and 2438726 for clientId. The Javadoc for each method describes the parameter as "the field id", so the name disagrees with its own documentation. It looks like a typo that was copied into the sibling ContentGroupPlanResp. Elsewhere the same parameter is i in IntegersList, tag in EdgeDriveRetentionInfo, and nGUID in ReportTemplateSnapshotsResp, including its getBinaryFieldDefByID.

I'm settling on fieldId because it matches what the Javadoc and the inline comments already call the value. It is also accurate for getBinaryFieldDefByID, which takes the same id space. I considered renaming only the two fileId cases, but the point is that someone moving between these classes should see one name for one concept. So I'm applying fieldId to every getFieldValue, setFieldValue and getBinaryFieldDefByID I touch, and I'm updating the @param tags to match. I'm deliberately not touching the switch structure, the case ordering or the fall-through between cases. This is a naming cleanup, and any logic change belongs in a separate, reviewable step.

Edge cases are mostly about not changing behaviour by accident. Every occurrence inside a method body has to be renamed, or the code won't compile. No local variable or field named fieldId may already exist in these methods, or the rename would clash with or shadow it. Because Java binds arguments by position, callers are unaffected. Still, any Javadoc or external documentation that refers to the parameter by its old name probably needs a look. The comments stating that unset fields come back as null, and that processing instruction info is read with getProcessingInstructionInfo(false), stay as they are.

Since the logic is unchanged, a test should pin down that behaviour is identical. For ContentGroupPlanReq, setting each known id and reading it back should return the same object. Reading id 13288137 should go through getProcessingInstructionInfo(false), and setting it should go through setProcessingInstructionInfo. An unknown id should make getFieldValue return null and leave setFieldValue without effect. The wrong value type should still throw ClassCastException. Running the same round-trip checks on the other renamed classes confirms the cleanup is purely cosmetic.